GoogleSignatureVerifier no longer lines up with the helper classes it depends on. The shared parcel-and-check utility, the signature base type, the holder of known signatures and the context setup helper now go by different names, so this class fails to build. It needs to use the current names while keeping exactly the same behaviour for getInstance and isValidSignature.

Right now getInstance null-checks the context through ParcelAndCheckUtils.checkNotNull. Then, under the class lock, the first caller runs ClientCallbackKeys.checkArgumentWithMessage(context) and builds the singleton, and later calls ignore their context. isValidSignature returns false for a null package or a null signature array. Otherwise it works with a SignatureBase local and compares against ServiceArrayHolder.instances. Those types and members have been renamed elsewhere in the project. PackageSignature now extends zzi and exposes its bytes via zzf, and GetServiceRequestCreator writes through the long-named utility class. So this file refers to names that no longer exist.

I'm only updating references: the utility import and its null-check entry point, the context setup call (now zzm.zzd), the base type zzi, and the known-signature array zzl.zza. The control flow, the lock and the early-return conditions stay as they are. The null-check method on the utility has an unclear name with a numeric suffix. It is probably one of several overloads that differ only by name, so I need to make sure I pick the one that does the non-null check and not a parcel-writing method. I keep the local variable names readable, since nothing forces them to change. Other callers of the old names still need a look. Tests should pin down that getInstance returns the same instance across calls and rejects a null context. They should also check that isValidSignature still returns false for null input and for a package whose signature count isn't one.